On the vault's info screen, the note editor's child content goes through an opaque helper call and a generic block object with a bare numeric kind. A reader cannot tell what the screen actually renders. The content should be readable as the keypad text field that edits the note's text. It should be fed by the input source the screen provides, and behaviour should be unchanged.

Today InfoScreen runs a LaunchedEffect keyed on infoTextState. It then calls Checks.e with local.provides(infoInput) and a lambda built by hv.M(-1515648332, new ComposeBlock(8, infoTextState), composer), changed flags 56. The comment says the child content sees infoInput through the local. But ComposeBlock kind 8 hides what that content is. I read it from what it captures, only the note's text state, and from the vault's private-note field. It is the keypad text field over that state, with the same defaults (bits 1750) and no placeholder. So I am giving it a named class, InfoNoteField, holding the TextState. Its invoke renders UiHelpers2.keypadTextField when composer.shouldRender(changed & 1, (changed & 3) != 2) passes, and otherwise calls skipToGroupEnd.

I am also calling the provider through ComposeEffects.withLocals, with a LocalValue array, and ComposeUtils.composableLambda. I keep the same key and flags so the group identity does not move. I am not reusing ComposeBlock with another kind, because a dedicated class states its purpose where it is used. The effect is described separately as a drop-first snapshotFlow handing edits to the handler, and that stays as it is. A test should check that typing into the field updates infoTextState. It should also check that the field reads infoInput from the local, and that skip-on-no-change still holds.